The statistics screen gives wrong numbers for stamps. The FC count, the anomalies count and the duplicates total stay off even when stamps are marked that way. The "missing information" table lists stamps as lacking catalogue number, colours, period, grading or place when those are filled in. The per-postal-type breakdown is also off. On top of that, the copies value typed in the insert form is never saved. The screen should count the stamp fields the editor actually fills in, so users can trust it when checking their collection.

The loop in MascheraStatistiche reads uncirculated, anomaly, duplicates, materials, kmNumber, period, grading, position and postalService on each item. The stamp editor and the rest of the stamp code work with fc, anomalous, copies, the stamp items list, km, periodId, grade, posLevel1 and type. So the screen is probably reading fields nobody writes for stamps. That would explain counters stuck near zero and the missing-info table blaming every stamp. The fix is to point each check at the field the editor fills, keeping the same tests: equality with "" for km, == 0 for the numeric ids, size() == 0 for colours, > 0 before indexing tipoPoste with type - 1. The weight check uses the negated test and is left alone.

Copies needs a second fix elsewhere. MascheraInserimento resets coin.copies to 0 when it reads the fields back, and nothing writes the typed value after that. So even a correct duplicates sum would show 0 for anything entered through the form. InsertCoinDetails.saveFormState should parse copiesEdit into coin.copies after readFieldsIntoCoin. The reset comment should then describe that order.

For tests, I'd save four stamps in one nation: one fc, one anomalous with copies 2, and one with km, a colour, period, grade and position level set. The screen should show 1, 1 and 2, and the missing-info table should give 3 for each of km, material, period, grading and position. The insert form test should type 2 into copiesEdit and check that the saved coin has copies 2.